The map screen's positioning state is out of step with tracking. When tracking starts, the activity pushes the map into tracking mode itself. When tracking stops, nothing tells the map. The map's location display should follow the tracking lifecycle, so that positioning ends when tracking stops.

Right now `onTrackingStarted` calls `mapFragment.startTracking()`, and `onTrackingStopped` does nothing. `onStatusChanged` forwards the `LocationStatus` through `mapFragment.updateStatus`. So the activity turns map tracking on but never turns it off, and the map can keep showing live positioning after tracking has ended. I want the map to react to location status events on its own, so the activity stops starting it from `onTrackingStarted`, which becomes a no-op. `onStatusChanged` instead forwards to a fragment entry point named `onLocationStatus`. On stop, the activity explicitly calls `mapFragment.stopPositioning()`.

The fragment's API has to change alongside this. `startTracking` and `updateStatus` probably give way to `onLocationStatus` and `stopPositioning`, and any other callers need checking. Each call keeps the `mapFragment != null` guard, because these callbacks can arrive before the fragment exists. A test should confirm two things: that stopping tracking ends positioning on the map, and that a status change still reaches the fragment.